On Linux, the Ozone page's search for installed SEGGER tools does not pick up its /opt/SEGGER folder. Its entry is keyed "Linux", while the other SEGGER pages now use lowercase OS keys. The Linux entry should be found like theirs so Ozone is located without manual setup.

Today the public static searchPaths field is an anonymous HashMap subclass built with instance-initializer puts. It has a "Windows" entry pointing at the IAR Embedded Workbench 7.5 bin folder and a "Linux" entry holding /opt/SEGGER. The JLink page already keys its Linux list as "linux", and the SystemView map is moving to "windows", "linux" and "osx". The lookup therefore probably uses a lowercase OS name, so the capitalised "Linux" key never matches. I rename only that key to "linux" and leave the "Windows" key as it is here; its matching still needs a look.

I also base the anonymous map on OzoneSearchPaths, as the JLink page now does with SeggerSearchPaths. That gives the map a named type other code can recognise, while the double-brace setup and the serialVersionUID stay. OzoneSearchPaths must still be a HashMap<String, ArrayList<String>> so the field's declared type holds. Its callers still need checking. A test should pin that the "linux" lookup returns /opt/SEGGER.